The pet-care view models format dates through an old shared utility class, and the vaccination log shows its time through a different formatter than the other record screens use. All record screens should use one shared display formatter, so that dates look the same everywhere and the old utility can be retired.

Right now VaccinationLogViewModel passes the vaccination timestamp through CommonUtils.formatTime before handing it to formatVaccinationTime. The wash record, vaccine log and plan record view models call CommonUtils.formatDate, and the food detection view model calls CommonUtils.formatDateTime. I am moving all of them onto one display formatting class in app.util, and the new VIP record view model uses it as well. For this file I am choosing the date formatter rather than looking for a time-style one. A vaccination is a calendar event, and the vaccine log already shows its first vaccination as a date. The string this file displays will probably change shape as a result, so the string resource that formatVaccinationTime fills still needs a look to make sure it reads well with a plain date.

The guard stays as it is. The boxed getVaccinationTime is null-checked before the comparison with 0L, so a null, zero or negative time still leaves vaccinationTimeText unset. Only the import and that one call change. Any other callers of CommonUtils across the project still need checking before the old class can go. A test should check three things. A positive timestamp should produce the date-formatted text passed through formatVaccinationTime. A null time should leave the field unset, and so should a zero time.